The add-to-cart popup shows its toasts ("超过限购数量" when the count exceeds the purchase limit, and "请先选择商品规格" when no spec is chosen) by passing a bare 0 as the duration. This works only because 0 happens to equal the short duration. Lint flags it, and a reader cannot tell what the duration means. The toasts should state their duration in a readable, lint-clean way, and what the user sees must stay the same.

The popup calls Toast.makeText in four places with a literal 0 as the duration. One is in the text watcher that resets mEditText to mProductBean.purchase_limit when a nonzero limit is exceeded. Two are in the increment and decrement click handlers, when no spec has been chosen yet. The last is in the onClick branch that would otherwise call mListener.cartOrOrder. Android's duration parameter is a typed int annotation. Toast.LENGTH_SHORT is 0, so a raw 0 behaves the same, but lint reports it as a wrong constant and the intent is hidden.

The fix is to use Toast.LENGTH_SHORT at each of the four call sites, which keeps the displayed duration identical. I considered pulling the repeated "请先选择商品规格" toast into a helper, but that changes structure for no behavioral gain. I'm keeping this to a constant swap. Messages, conditions and the surrounding logic stay the same, including the purchase_limit "0" check and the Integer.valueOf parsing. Other raw-int toast durations elsewhere in the project probably exist and are worth a grep, but this is the only file I'm touching here. There's no behavior to test beyond confirming the toasts still show the same text briefly. A lint run should no longer flag these calls.